Raw generic collection constructors and unnecessary casts in the fragment classes produce unchecked-conversion and redundant-cast warnings. This noise hides real compiler warnings. The code should compile cleanly with proper generic typing and no change in behaviour, and the pager should still return the same prebuilt fragment instances.

In MainFragment the `fragments` field is declared as `List<BaseFragment>` but initialised with a raw `new ArrayList()`, which is an unchecked assignment. Then `getItem` casts `fragments.get(position)` to `Fragment` even though the element type is already `BaseFragment`. `BaseFragment` probably extends `Fragment` already, so the cast is redundant. HotFragment has the same pattern: a raw `ArrayList` for `musicList`, a cast of `response.body()` to `ResultBean`, and a needless local in `newInstance`.

I use the diamond operator rather than suppressing warnings, since the field types already carry the element type. I drop the casts because the generic types make them unnecessary. Behaviour must stay identical. `getItem` still returns the prebuilt instance from the list, and `musicList` stays the same object the adapter holds. There is nothing new for a test to pin down beyond a clean compile and the pager still returning the same fragment per position.